The comments on the timeline scroll listener describe the wrong moment: they say playback stops when scrolling ends, but it actually stops when the user starts dragging the thumbnail strip. The documentation should match the real behaviour so maintainers are not misled.

TimelineScrollListener ties the thumbnail strip's scroll offset to the collage cut position. The handler that calls context.stop() on the engine from StreamingContextHolder is the one that runs when a scroll starts. The class Javadoc says playback stops when scrolling ends, and the inline comment says that ending a scroll does nothing if the engine is absent. Both describe the wrong phase of the gesture. Anyone reading them would expect playback to keep running during the drag, which is not what happens.

This is a documentation-only fix, so I am not changing any behaviour. The Javadoc should say that playback stops while the strip is dragged and that the cut plays again when the drag ends. The inline comment should say "starting" a scroll. I still need to check the other callbacks in the class to confirm they restart playback of the cut when the drag ends, so the Javadoc stays accurate. No test is needed, because no logic changes.